When the battle reward animation credits coins image by image, each image adds only the rounded-down scaled worth. The player ends up with fewer coins than the announced total reward. The full total should be credited by the time the last image is consumed.

Right now every consumed image calls appbar.inventory.addCoins with floor of theScaledCoinWorth. Whenever the scaled worth has a fraction, like 2.5, each image loses that fraction, and the sum over all images falls short of theTotalCoinReward. I want the inventory to end at exactly the announced total without changing what each intermediate image gives.

My approach is to keep the floored per-image amount and let the last image add the remainder. The last image is the one where theAddedImageRewards is already empty. That image credits theTotalCoinReward minus (theTotalRewardImagesNeeded − 1) times perImageWorth. I prefer this to rounding each image up or carrying a fractional accumulator, because it keeps the existing per-image behaviour and needs only a local value. It relies on theAddedImageRewards being emptied before the credit for the final image, and on theTotalRewardImagesNeeded matching the number of images actually consumed. Both probably hold, but I still need to check them. A test should verify that the coins credited across all images sum to theTotalCoinReward for a fractional worth such as 2.5, and also when there is a single image.